When a news feed fails to download or parse, the news fragments show nothing useful. The progress bar keeps spinning, and the app keeps re-checking every couple of seconds for as long as the fragment stays on screen. The user gets no sign that anything went wrong. A failed feed should stop the spinner, show the existing "something went wrong" message, and stop the repeated checking.

Right now the parser's onError callback in FeederBigMinimal is empty. checkNews re-arms itself whenever myArticles is empty, then hides the recycler view. A failed load therefore looks exactly like a slow one: the loop never ends and pr_bar never goes away. I'll keep a boolean on the fragment that onError sets. I'll reset it next to myArticles.clear(), because the instance can create its view again. checkNews reschedules only while the flag is clear. onError also hides pr_bar and shows disclaim_text with R.string.some_went_wring.

I'm not cancelling the Handler callbacks, because that would need a kept reference. The flag just lets the next pending check end the loop without re-arming. The same gap exists in FeederBig, FeedReader and FeedReaderHome, so they need the same treatment. The two readers have no progress bar to hide. A test should point the news source at a feed URL that fails. It should check that the page's pr_bar becomes GONE and its disclaim_text shows the message, and that the home news strip shows the same message, visible.